Importing a WIP archive has two problems. First, the importer leaves the archive's ZIP file open after it finishes, so a long-running process piles up file handles and the file stays locked where that matters. Second, when the importer cannot add a foreign key constraint back after loading the rows, for example because an imported row points at a parent that does not exist, it only logs the error and the import still ends as done. The archive should be closed once an import finishes, and an import that cannot restore a constraint should fail with an error.

In this test class the import test calls a shared importArchive helper on the archive file that the other tests also use. It checks only that the log contains "Database Table Summary" and then compares row contents. Nothing checks whether the importer releases the archive. Nothing covers an import whose rows break a foreign key. In DbImporterFactory the ZipFile is a final local inside the try and is never closed. AbstractDbImporter opens its own ZipFile too. When re-adding constraints throws a DbException, it logs the exception and moves on, so the caller sees success.

For the handle check I want a direct measurement, not a guess from whether a later delete or rename works, because on Linux those succeed even while the file is open. Counting entries under /proc/self/fd whose symbolic link resolves to the archive gives the exact number of descriptors this JVM holds on it. I resolve the file with toRealPath first, because the links in /proc point at real paths and the temporary folder may sit behind a symlink. readSymbolicLink can fail for a descriptor that closes between the listing and the read, so that case counts as no match. This only works on Linux, which probably suits the environment these PostgreSQL-backed tests already need.

The import test needs its own copy of the archive, because other tests open the shared one. Any handle they leak would be counted against this import. So I copy the archive to imported.zip in the temporary folder, run DbImporterFactory.main on that copy with the usual options and password, and assert that no handles remain open. The fix belongs in DbImporterFactory's finally block, next to the objectInput close, with the ZipFile moved out of the try. AbstractDbImporter also has to close its ZipFile on every path: when the file is rejected early, and after the tables have been read.

For the failing-constraint case I build the bad data at the source. I create wip_orphan from wip-rows.sql, drop PROCESS_FK03, insert a process row whose PARENT_ID is 42, which no row has, export that database, and import the archive into a fresh database. The rows load, but adding PROCESS_FK03 back has to fail. The test expects a DbException whose message contains "add constraint process_fk03", which probably comes from the failing ALTER statement. If main returns normally, the test fails with a message saying the import ended as done. To make that pass, the importer has to keep the constraint error and rethrow it when no earlier exception was already recorded. An earlier exception should still take priority.

Two related fixes come in other files: ImportProfile now stores table-name map keys in uppercase, and the column lookup now uses the profile's catalog and schema. These tests pin down two things: no handles remain after a normal import, and a failure to restore a constraint reaches the caller as an error.